In the TV guide on a tablet, opening one channel's on-air programme and then another's goes wrong. The info panel shows the second programme at first, but once the lives tick it flips back to the first one, or to whichever live changed last. The panel should keep showing the programme opened last, even as lives update. It also should not keep responding to lives after its view is gone.

Right now setMovieItem calls addListener(this) on every Live it is given and never removes any of them. Each Live ever opened in the panel keeps this fragment as a listener. When one of them changes, onLiveChange calls setMovieItem with that live, which overwrites whatever the user opened most recently. The same thing can happen after the view is destroyed. The fragment still holds title, duration and the other views, and stale lives keep pushing updates into them. The panel only ever needs to follow one live, the one it is currently showing.

So I'll keep the current live in a field. At the start of setMovieItem, if the stored live is not the incoming content, I remove the listener from it. When the content is a Live, I store it and add the listener. The identity check matters because onLiveChange calls setMovieItem again with the same live, and that live has to stay registered. Since the Live branch calls addListener again on that same live, it is worth checking whether addListener skips duplicates. I also remove the listener in onDestroyView. When a non-Live item replaces a live, the field still points at the old live, but that live is already unregistered, so it does no harm. A Robolectric test should open the on-air programmes of two channels, in the second column and then the first. It should idle the main looper for a minute so the lives tick, then check that the schedule's titlevideo still shows the programme opened last.